Switching tabs in the bottom bar does not change their text colour, so nothing shows which tab is open. The selected tab's label should turn green and every other tab's label should be grey, so users can see at a glance where they are.

Today, the RadioGroup's onCheckedChangeListener in TabActivity only calls showTab(indexOf(checkedId)) to swap the fragment. The RadioButton labels keep whatever colour they were given at first, so the checked state never shows in the text. The fix belongs in that listener, because it already fires on every tab change. A colour state list in the layout could do the same job, but I would rather keep the behaviour next to the tab-switching code. I need to check whether R.color.tab_text_nor already exists. If it does not, I have to add it beside R.color.green in the colors resource.

In the listener, I loop over every child of the group and set it to green if its id equals checkedId, otherwise to grey. I fetch the colours with ContextCompat.getColor so older API levels work. The cast to RadioButton assumes every child of rgTab is a RadioButton, which I should verify. The default checked tab at startup is probably styled by the layout, not by this listener, so that needs a look. A test should click each tab and assert that only the clicked one has the green text colour.